The invite tests do not create a "new user" the way a real one arrives. They mark an account as new by hand on the backend and sign it in directly. So nothing checks that an account made by a first login actually gets the invite-code entry in settings. Nothing checks either that an account older than seven days is refused the entry. The tests should create accounts the way people do, by logging in with a phone number and SMS code, and should cover both sides of the seven-day rule, so that a regression in either direction is caught.

Right now `newUser` takes an id and a nickname. It sets `isNewUser` to "YES" on the backend account and calls `BackendLogin.signIn`. Both invite scenarios build their invitee this way. So the only thing the tests prove is that the settings dialog works when the backend already says the account is new. Whether a freshly created account is really treated as new, and an old one is not, rests on a flag the test writes itself. It is never derived from when the account was made.

I could keep the helper and write a `createTime` instead of the flag. That still skips account creation, though, and account creation is where a new user really comes from. I would rather go through the login screen itself. I build `LoginActivity` with the "show_login_first_toast" extra set to false, type the phone into `etAccount`, and press the send-code control. That control sits inside a container, so I reach into its first child and find `tvSendVerificationCode` there. Next I wait on the main looper until `LoginTestEnv.smsCode(phone)` has a value, then enter it in `edtVerificationCode`. I tick `cbRule`, press `tvLogin`, and wait until the activity is finishing. An unknown phone yields a new account. I then look the user up in `LocalBackend.store` by phone and return its id.

Because the backend now picks the ids, the tests can no longer hard-code "11" and "12" for the invitee. Where the invitee's id matters, the check that no invite row exists for the first account uses the returned id instead. The inviter in the first scenario still signs in directly through `BackendLogin.signIn`, since how it was created does not matter. I rename its id to "u11", probably so it cannot collide with an id the backend hands out. Its integral check looks it up under the same id.

The new case covers accounts older than seven days. I log in once to create the account. Then I move its `createTime` back to "2020-01-01 10:00:00" and log in again with the same phone, so the signed-in state reflects the aged account rather than what was cached at the first login. I open `SettingsActivity` and assert that `tvInputInviteCode` is `View.GONE`. That view's id comes from the `com.brileren.social` R class, not the user module's. The second login also exercises the known-phone path, which should not create a second account. I still need to confirm that the lookup by phone then returns the one existing record.

For the existing scenarios, the assertions stay as they are. These are the toast texts ("填写成功", "不能填写自己的邀请码", "邀请码不存在", "已填写过邀请码"), the inviter's count of "1" and reward of "50", the one record row, and the integral of 50. What changes is only how the invitee comes to exist. The class comment should say that the entry is shown to accounts made in the last seven days and not to older ones. That way the tests state the rule both ways.

I need to check that `LoginTestEnv` records sent SMS codes per phone. I also need to check that the login screen finishes after a successful login. If it does not, the wait never ends. The new imports are `Intent`, `ViewGroup` and `LoginActivity`.